When the quiz questions file for an invite cannot be downloaded, the game results screen fails to show its scores, even though both players have answered. It should still open and show each side with zero points, so finished games never break the results screen.

Today a failed questions download leaves the questions string empty. Gson's fromJson on an empty string returns null instead of a list. getSenderPoints then walks the sender's answers and calls questionsList.get(i++), so a null list throws. Even with a real list, more answers than questions makes get(i) throw. The receiver's points are probably computed the same way, which still needs a look. I could add null checks wherever the list is used. Instead I return an empty list when the string is empty, which is the same as an invite with no questions. Then I make the points loop give nothing for answers past the end of the list. Callers need no change, and one rule covers both the download failure and a short question list.

The test creates an invite between Jana and Peter. It points "questions" at a file that does not exist in the S3 bucket and stores answers [0,1] for the sender and [1,0] for the receiver. It then opens GameResultsActivity with that inviteId and a winnerState. It must check that the activity opens without throwing and that both the left and right point fields read "0". That pins down both the empty-list case and answers running past the question count.